SettingsLoader no longer lines up with the rest of the codebase. Its fragment and binding types, its repository access and its bind call all refer to names the other loaders have stopped using. The tone settings list needs to load and display again, reading on IO and binding on the main thread.

Right now SettingsLoader takes a ToneListFragment and a FragmentSelectAlarmBinding. It reads the repository straight from fragment.viewModelProvider.value, calls dataSource.getAll() on Dispatchers.IO, and then calls bindList on the main thread. The sibling loaders have moved on. SleepFragmentLoader and AlarmFragmentLoader now cast the view model value to AlarmViewModel, AlarmToneListLoader takes a UiActionCallback as the binding, and all three hand results to a coroutine body that is run with invokeSuspend(Unit). So I'm bringing this loader into line with them. The fragment becomes HiltRecyclerFragment and the binding becomes UiActionCallback. The repository comes from the AlarmViewModel cast, and the read goes through ringtoneDao.getAll().

For binding I'll build SyncCoroutine(binding, alarm, null) and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). That body checks the resume value with throwOnFailure and then passes the items to callback.invoke. I'm passing null as the continuation, the same way the sibling loaders do. I keep the IO/main split and its comments as they are.

Two things still need a look. The cast fails if the provider ever returns a different view model type. Also, AlarmToneListLoader copies its items into an ArrayList before handing them over, but I'm passing alarm unchanged. I need to check that the value returned by getAll() works as SyncCoroutine's List.

A test should check two things: the DAO read happens off the main thread, and the callback receives exactly the items returned.